The catalog search args companion refers to opaque type names, kotlin.s0.d.l_2 and kotlinx.serialization.b_2, in its constructor marker and serializer() return type. This makes it hard to read and out of step with the other fragment args companions. It should use the real Kotlin and kotlinx.serialization types instead.

SearchArgsCompanion has a private no-arg constructor. It also has a public constructor that takes a marker parameter typed as l_2, ignores it and delegates to this(). Its serializer() returns the shared CatalogSearchArgsSerializer.INSTANCE, typed as b_2<CatalogSearchFragment.Args>. Those short names are unclear. The same kind of change is being made across the other args companions, such as the about, board, loyalty and recommendations ones and TabContainerFragment. There the marker becomes kotlin.jvm.internal.DefaultConstructorMarker and the return type becomes kotlinx.serialization.KSerializer. I'll follow that pattern here so the whole set stays consistent.

This is a type rename only. The method still returns the singleton, and the marker is still ignored. CatalogSearchFragment probably builds its Companion with a null marker cast to the old type, so that call site needs the new type too. CatalogSearchArgsSerializer must now implement KSerializer, which needs a check. A test should confirm that serializer() still returns the same INSTANCE and that Args still round-trips through it.